The service-key normalization that the cross-sell "get more" screen uses lives in a separate rules class. Sibling screens are moving to one shared session helper for this. This screen should use that same helper, so that INAPP offers resolve their target key exactly as the other dashboard screens do.

Today, when an offer has a non-empty navigateTo and its offer action is "INAPP", CMGetMoreFragment calls ServiceRules.normalizeServiceKey on that value. It then hands the result to cardActions.sendCordovaEvent. Other callers are being moved to BaseSessionViewModel at the same time, among them MicrositeFragment's NAVIGATE_TO handling and CMInvestMenuFragment's mapServiceName use. Keeping this one screen on ServiceRules would leave two sources for the same normalization. It would also keep the old import alive, possibly against a class that is going away.

The smallest fix is to swap the import and the single call site to BaseSessionViewModel.normalizeServiceKey. The branch condition, the Cordova event and the fallback to the offer found earlier in the method all stay as they are. I still need to check that the helper normalizes exactly as before. A test should pin down that an INAPP offer's navigateTo produces the same key as before. It should also confirm that empty navigateTo values and non-INAPP actions still skip this branch.